Network connectivity changes are currently observed through a broadcast-receiver-style component. The presenter that drives live publishing should be told about connectivity changes through a dedicated monitor. That way, losing or regaining the network keeps reaching the live session reliably, and the presenter no longer depends on the old receiver type.

LivePresenterImpl currently implements ConnectivityReceiver.ConnectivityListener alongside ILive.LivePresenter and PublishStreamListener. It imports ConnectivityReceiver from the network package next to ConnectivityManager. Connectivity handling is being moved to a monitor class, so the presenter's listener contract has to follow it. I'm switching the import and the implements clause to ConnectivityMonitor.ConnectivityListener. The simplest route is for the nested listener interface to keep the same callback signature. Then the presenter's existing callback method, which probably reacts to connection changes by pausing or resuming the stream, compiles unchanged and keeps its @Override.

I still need to confirm the exact callback name and parameters on ConnectivityMonitor.ConnectivityListener. Registration also needs a look. Wherever the presenter registers itself as a listener, probably in ConnectivityManager or in setup code, it must now register with the monitor, or the callback will never fire. Any other implementers of the old listener need the same move. A test should check that a simulated loss and restore of connectivity reaches the presenter's callback through the monitor while a session is live.